The cursor-backed list adapters expose their row-to-model lookup under the name `getItem2`. That name says nothing about what it returns and reads like a stray duplicate of `getItem`. It should have a descriptive name that says it returns the converted model entity (Album, Track) at a position, so callers read clearly.

`ConverterListAdapter<T>` defines `getItem2(int position)`, which returns `convertCursorRow(getCursor(), position)`, a typed entity. Subclasses such as `AlbumCursorAdapter`, `TrackListAdapter`, `DirTrackAdapter` and `GenreTracksAdapter` override `getItem` just to delegate to it. Their selection and `getView` code also call it directly. In this fragment, two loops walk the cursor count and collect `Album`s through `albumListAdapter.getItem2`. The "2" suffix hides the real difference from `getItem`, which is that this method returns the typed, converted model. I prefer a plain rename to `getEntity` over folding it into `getItem`. `getItem` is typed `Object` in some subclasses, and merging the two would change override signatures across adapters.

Behaviour stays identical, since only the name changes and the body is the same. Every caller has to move at once or the build breaks. That covers the base class, every subclass, this fragment's two loops, `SortedTrackByNameFragment`, and probably other files I still need to grep for. Compilation is the main check. An existing selection test that collects albums or tracks through the adapter should still pass unchanged.